The expert module's API entry point is still called `ApiClient`, while callers now use the clearer `ExpertApi` name for it. This activity, `NewCouponFromBuyActivity`, fetches expiring coupons through the old name, so it won't compile alongside the rename. It needs to follow the new name.

In `NewCouponFromBuyActivity`, the expiring-coupon lookup calls `ApiClient.getInstance().getExpireCouponByUserName(getUserName())`. It subscribes on io, observes on the main thread, and passes the success consumer and an `ErrorToastConsumer`. The same singleton is being renamed to `ExpertApi` across the module. ExpertCouponActivity, SetMealListFragment, BuyPresenter, FollowNbFragment, LeagueSummaryFragment and RaceDetailSpreadFragment all switch to it. If this file keeps the old import, it breaks the build.

The fix is purely mechanical. I swap the import and the receiver of the `getInstance()` call. The method name, arguments, schedulers, `loadSubscription` assignment and error handling stay as they are. I'm not adding a temporary alias for `ApiClient`. Every caller is being moved at once, so a shim would only keep the old name alive. I should still search the project for any remaining `ApiClient` references. No new test is needed. Compiling plus the existing coupon-loading behaviour, same request and same toast on error, is enough to confirm nothing changed.